Renaming a folder whose name contains a dot, such as "v1.2", opens the dialog with only "v1" in the title field. The part after the dot is cut off, so saving can quietly shorten the folder's name. The folder's whole name should be shown and kept.

Right now the binder fills etTitle with FileNameUtil.getNameWithoutSuffix(fileBean.name!!) for every item. It fills etSuffix with FileNameUtil.getSuffix. For a file that split is what we want. A folder has no extension, but the same split still runs on it, so everything after the last dot is dropped from the title. The suffix field is probably hidden for folders, and the confirm path for a folder keeps only the title. So the cut-off part is lost when the user saves. The simplest fix is at the point where the field is filled: when isFolder == "1", put the whole name in etTitle. Otherwise keep the split. I'm leaving the etSuffix line alone; its value shouldn't matter for a folder. Its name!! means a null name still throws, as the comment says.

The same split is copied into the other rename-dialog setups, so each one needs the same folder check. While I'm here, the confirm handlers that join title and suffix with a dot should skip the dot when the suffix is empty, so a name with no extension doesn't end up with a trailing dot. A test should rename a folder called "v1.2": the title field should show "v1.2", and after changing it to "v1.3" and confirming, the list should show "v1.3".